The ERP patient-info presenter no longer builds against the current shapes of the classes it depends on. The diagnosis manager, the inquiry repository, the params helper, the view contract and the observer callback now expose slightly different signatures. These cover how the main diagnosis and the excellent-inquiry flag are read, nullable values in the params maps, a nullable success response, and a mutable patient list. The presenter needs to compile again and keep exactly the same inquiry flow, department branching and loading behaviour as before, so the patient-info screen keeps working.

Today the presenter reads `mDiagnosisMgr.mainDiagnosis` and `InquiryRepository.excellentInquiry` as properties. It declares the params from `InquiryParamsHelper` as `HashMap<String, Any>`, overrides the text-state `onSuccess` with a non-null `BaseResponse<TextInquiryState>`, and passes the `List<PatientInfo>` it receives straight to `view?.setPatientInfo`. The companion `PatientInfoInputPresenter` needs the same kind of adjustments. So the cause is in the collaborators, not here: they probably now expose `getMainDiagnosis()` and `getExcellentInquiry()` as functions. The helper probably returns maps with nullable values. The observer's `onSuccess` probably takes a nullable response, and the view contract probably wants a `MutableList`. I still need to confirm each of these against the actual declarations.

I'll adapt the call sites rather than push the old shapes back into those classes, since the other presenter is being aligned the same way. I'll call the getters as functions and widen both `params` declarations to `HashMap<String, Any?>`. Both `verifySmartVideoInquiry` and `inquiryCheck` need this, because both branches of `inquiryCheck` take helper results. I'll make the `onSuccess` override parameter nullable and hand the view `it.toMutableList()`. The copy is cheap and means the view never mutates the list the observer delivered. A cast to `MutableList` would compile but could fail at runtime if the list is read-only.

For edge cases, `Gson().toJsonTree(params).asJsonObject` now sees possibly null values. Gson drops nulls by default, so the request body probably stays the same, but that is worth checking. The override still calls `super.onSuccess(resp)` and then `black()`, so a null response still leads to black, as the comment there says. The department-16 check around `saveDiagnoses`, and the check for department 6 or an excellent inquiry before `verifySmartVideoInquiry`, must keep their exact conditions. Only the access syntax changes.

A test should show three things. With department 6 or an excellent inquiry, the smart verification is skipped and loading is dismissed. With any department other than 16, the diagnoses are saved with the manager's main diagnosis after `setSelectedDiagnoses`. And the view receives a patient list with the same contents the API returned.